The sticker shop's poster screen wires itself up through helpers with unclear names: a fragment transaction type called `a_2` with methods `e` and `k`, a `LogUtil` call that starts the transaction, status-bar calls on `e_2`, and a window tweak through `h.g`. Nobody can tell from reading it what the screen does at startup. It should add its fragments, apply immersive status-bar colour and padding, and set display-cutout handling through readable, standard APIs. Behaviour must not change: the poster list goes in first and the poster shop on top of it.

In `onCreate` the activity gets the support `FragmentManager` and passes it twice to `LogUtil.beginTransaction`. That returns an `a_2`. It calls `e(R.id.container, AllPosterFragment.newInstance(...), null, 1)` and then `k(true, true)`. It repeats the same pattern later for `PosterShopFragment`, which it assigns inline to `posterFragment`. For immersive mode it calls `e_2.z` with a colour and `e_2.H(rootLayout, e_2.w(this))`. On P and above it passes the window attributes through `h.g(lp)`. Each call's intent can only be guessed from its arguments, and a logging helper that hands back a transaction is misleading.

From how they are used, `e(container, fragment, null, 1)` reads as an add with no tag. I take the trailing 1 as probably the add operation code. `k(true, true)` reads as committing. So I'll use `fragmentManager.beginTransaction()`, `add(R.id.container, fragment)` and `commit()`. One point needs care. I have to check that `k`'s flags don't mean allowing state loss, because plain `commit()` would behave differently there. If they do, `commitAllowingStateLoss()` is the faithful choice. Both transactions stay separate and in the same order, so the poster shop still sits on top of the list. `posterFragment` is still assigned inline so the close and back handlers can reach it.

For the status bar, `e_2.z(this, colour)` sets an immersive bar with that colour. `e_2.w(this)` returns the status-bar height, and `e_2.H(view, height)` applies it as top padding. I'll route these through a `StatusBarUtil` with matching names. `h.g(lp)` is the least clear of the calls. I'm replacing it with `LayoutParamsHelper.setLayoutInDisplayCutoutMode(lp, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES)`. That makes the mode explicit at the call site, but I still need to confirm that short edges is really what `h.g` sets. A wrong mode would quietly change how the non-immersive screen draws around a notch. The nested `if (immersiveStatusBar)` inside the outer check stays as it is, since it has no effect on behaviour.

The other shop activities use the same helpers. These are `PosterShopActivity`, `FreeBackgroundActivity` and `SplicingShopActivity`, and each gets the same treatment. Where those activities call fragment accessors such as `Q0` and `Y()`, I'll use `setArguments` and `getActivity()`. I'll also fix imports that pointed at `helper.LogUtil` or `fragment.ShopFragment` so they resolve to the `util` and `v4` packages. The now-unused `LogUtil` import and the `a_2`, `h` and `e_2` imports can go.

A test should launch the activity and check three things. First, both fragments are attached to `R.id.container`, with `PosterShopFragment` added after `AllPosterFragment`, and `posterFragment` is non-null. Second, in immersive mode the root layout's top padding equals the status-bar height. Third, in non-immersive mode on P and above the window's cutout mode is short edges.